The dashboard fragment is hard to read and maintain because it calls fragment, pager and data-binding members through short, unclear names (n(), C(), s1, x(), c(), and a pager base class t_2) that don't match the public AndroidX API. The file probably doesn't build cleanly against the standard AndroidX libraries, and nobody can tell what these calls do at a glance. It should use the standard, readable AndroidX names while keeping the dashboard behaving exactly as it does now: the same pagers, observers, arguments and root view.

Right now DashboardFragment wires up three ViewPagers: accounts on chartPager, credit cards on loansPager, and campaigns on cardsPager. Each gets an inner adapter that extends something called t_2, built with n().C(). Page listeners are attached through c(...). The view model's LiveData is observed with n() as the lifecycle owner, newInstance passes its Bundle through s1(args), and onCreateView returns binding.x(). From how these are used, I read n() as the host FragmentActivity, C() as its support FragmentManager, s1 as setArguments, x() as the binding's root, and c(...) on a ViewPager as addOnPageChangeListener. t_2 is imported from androidx.fragment.app and given a FragmentManager in super(fm), so it is probably FragmentStatePagerAdapter.

None of these short names says what it does, and t_2 is unlikely to resolve against the published androidx.fragment artifacts. That is the whole problem. The fix is to call every one of them by its public name: getActivity(), getSupportFragmentManager(), setArguments, getRoot(), addOnPageChangeListener, and FragmentStatePagerAdapter for the three adapters.

I want this to be a pure rename, with no change in behaviour. So I use getActivity() rather than requireActivity(), because requireActivity() would add a throw where the code currently just gets back whatever n() returned. For the same reason I keep the activity as the LiveData owner and don't move to getViewLifecycleOwner(). I also keep the single-argument FragmentStatePagerAdapter(fm) constructor rather than the one that takes a behaviour flag. Whether observing on the activity is the right owner deserves its own look later, but mixing that in here would hide a behaviour change inside a rename. The new import can go next to java.util.List, since import order has no effect.

Some ordering must survive the rename. In showAccounts, setAccounts has to run before AccountPageListener is added, because setAccounts creates the index holder that setAccountIndex writes to. The index observer has to be registered after setAdapter so that setCurrentItem acts on a filled pager. A null accounts list still gives zero pages. In the credit card path, the index observer sits outside the if/else, so it is registered even when setCreditCardsVisible(false) runs. I leave that as it is. initViews keeps its local activity variable and passes it to every ResponseObserver, so each observer gets the same activity it got before.

The same short names show up in sibling fragments, and they need the same treatment. AccountPageFragment uses s1, n() and w(), plus chart classes under x1 and w1 that map to MPAndroidChart's Entry, LineDataSet, LineData and AxisBase. FilterFragment uses n(), K(), Q() and r0 in place of onCreateView. AccountChooserFragment uses Y(), L1 and a LiveData m(...) call. app.base.BaseViewModelFragment probably still needs a look, to confirm it exposes getActivity and getViewModel in the usual way once the names are standard.

A test should check four things. First, newInstance produces a DashboardFragment whose getArguments() is the bundle it built. Second, onCreateView returns the binding's root view. Third, after showAccounts with a list of N accounts, chartPager has an adapter with N pages, and with null it has zero. Fourth, swiping a pager updates the view model index and setting the index moves the pager, for all three pagers. A plain compile against the stock AndroidX fragment and viewpager artifacts is also a useful check that no short name is left behind.